The location and camera helper code around MultiHandler relies on support types and members whose names say nothing: a response holder whose fields are called d, a_4 and e, a location class with a c(int) setter, a utility class with q() and l(), a one-letter decode hook, and so on. In parseAuthResponse, the response parameter is even called asyncErrorHandler. This makes the parsing paths hard to follow and to review. I want these types and members to have names that describe what they hold or do, without any change in behaviour. The existing parsing and camera tests should keep passing with the new names.

Today parseAuthResponse builds a Y0_2, calls c(7) on it to set the error code, and collects extra context. That context is the SHA1-and-package string from P1_2.w, then the gsid from the first value of the "gsid" entry in asyncErrorHandler.d, then the csid from asyncErrorHandler.a_4. On status "0" it writes "#0701" into the Q0_2, appends the auth-fail message, and reports the failure through k_2.s with X_2.q() as context and asyncErrorHandler.e as the key. Any throwable during parsing ends in "#0703" and X_2.l. The code itself works. The trouble is that almost none of these names explain what they are. In particular, asyncErrorHandler is misleading, because the object is just the headers and ids that came back with a server response.

I want descriptive names rather than comments on top of the old ones, because the names appear at every call site and in the tests. So Q_2 becomes ResponseInfo with headers, csid and key. Y0_2 becomes SdkLocation, and c becomes setErrorCode. X_2 becomes SdkUtils, with getContext and logException. P1_2 becomes AppIdentity.sha1AndPackage. d2_2 becomes StringCodec.decode. Q0_2 becomes ParseError, H1_2 becomes TaggedImageInfo, and U0_2 becomes LocationUpdateListener. The reporting call goes through a FailureReporter.report that queues into FailureReport.pending. That list plays the role z1_2.g played before, and the old k_2.s probably did the same queuing. I deliberately leave alone the single-letter data fields on SdkLocation (o, a, b and so on) and ParseError.h, along with MultiHandler's interface list and its method names like p. Renaming those fields would touch far more parser code, so that can come separately.

The behaviour has to stay byte-for-byte the same. The encoded string passed in the default branch of the constructor goes through the decode hook unchanged, exactly as before. I don't touch its contents. The new reporter reads the package name from the context it is given. Before getInstance has run, SdkUtils.getContext() returns null, so the reporter must tolerate a null context and store the report without a package name rather than throw. The report call is still wrapped in its own catch, so a failure there never turns a "#0701" into a "#0703". Reports are appended under a lock on the pending list, which keeps concurrent failures from corrupting it.

Some behaviour must be preserved exactly. The "gsid" lookup still runs inside the context-gathering try. A ResponseInfo with no headers therefore only shortens the extra text, as the comment there says. It does not change the outcome. The "status" "0" test, the message ordering, and result.o being empty for a non-"0" status all stay as they are.

Beyond this file, every place that constructs or reads these types has to move to the new names. That includes the camera tagging path that builds TaggedImageInfo inside B.H0_2, the listener returned from p, and the tests. Other callers in the project still need a look, since anything still naming the old classes would stop compiling.

The tests should pin the observable results. The error code must be 7. The full auth-fail string must contain the SHA1 and package, "#gsid#G#csid#C#0701", with "#0701" in the ParseError. A queued report must carry the path "/mobile/binary", the info, the key and the infocode. Both a bare {"status":"0"} and non-JSON must end in "#0703" without queuing a second report. A successful status must give an empty o and a null h. The shared-instance test should check that getContext returns the application context and that the queued report carries its package name. On the camera side, the tagging reader test just builds its image with TaggedImageInfo and should behave as before.